The static converters in ConnFamilyListData (toRfv, toRfmvp, toAU) each build an object, assign it to a local variable, and return that variable on the next line. The variable adds nothing, and static analysis flags the pattern as a redundant local before return. I want these methods to return the constructed object directly. The cleanup should not change behaviour: same constructor arguments, same null handling, same fields mapped or dropped.

Right now toRfv and toRfmvp each construct a RelationFamilyVo from id, assId, remarkName, headImgUrl, status and gender. They store it in a local named fmv and return it. toAU does the same with a local named user, building an AssociatedUser from assId, remarkName, headImgUrl, gender and age. The locals are never read except in the return, so they are noise. Analysis tools probably flag them as an immediately returned variable.

The fix is to return the constructor call itself and keep the argument lists exactly as they are, including their order. The doc comments describe the contract: which fields are dropped, that linkphone stays null in toAU, that a null argument throws NullPointerException. That contract still holds, because the field reads happen in the same order on the same reference. toRfv and toRfmvp remain identical to each other. Merging or delegating one to the other is tempting, but it would go beyond a behaviour-neutral cleanup, so I leave both in place. I also keep reading the private fields directly rather than switching to getters, as the comment on toAU notes.

The rest of the file probably has the same local-then-return shape in other methods, and those may deserve a look. No callers need to change because the signatures stay the same. A test should pin down that each converter copies the listed fields into the right constructor slots, and that passing null still throws NullPointerException.